Creating the retrofit network client currently requires the ttnet request API provider to be ready, because the client fetches it while it is being constructed. That provider is only set up by the network initializer, so building the client any earlier breaks it, even when only the plain Retrofit paths will ever be used. The client should be constructible at any point and should need the ttnet API only when a ttnet branch actually runs. It also has to work with the reworked ttnet request API, whose raw fetch now hands back a call and whose streaming methods return a response body.

Right now the RetrofitNetClient constructor builds primaryApi, secondaryApi and simpleApi from the inherited builders, then sets the public final apiClient field from ApiClientProvider.INSTANCE.getFrameHttpRequestApi(). Every method checks isTtNetEnabled() or isTtNetEnabledFor(-1) and only then calls apiClient. Otherwise it goes through the Retrofit services, except fetchResponse, which has no Retrofit branch and returns null. So the ttnet object is only needed on one side of each branch, yet it is fetched unconditionally, and at the earliest possible moment.

The provider is configured by the network initializer. If the client is created before that runs, the lookup probably throws or yields something unusable, and because the field is final, the bad value sticks for the life of the client. That ties construction order to initializer order for no real reason.

I plan to make the field private and non-final and add a private apiClient() accessor. On first use it asks the provider and caches the result. Every ttnet branch then calls apiClient() instead of reading the field. I considered fetching the API in the constructor only when ttnet is enabled, but the flag is read per call and can differ from the value seen at construction, and the provider still might not be ready. Calling the provider fresh in every branch would also work, but caching keeps each later call to a null check. VideoApiClient is moving to the same first-use lookup for its ttnet services, so the two clients stay consistent. Since the field stops being public, anything outside the class that reads apiClient directly still needs a look.

There are two edge cases. First, the accessor is not synchronized and the field is not volatile. Two threads racing on first use could both ask the provider. Both would get the provider's current API, so the worst case is probably a redundant lookup, not a wrong client. Second, if a ttnet call happens before initialization, it fails at that call. Nothing non-null is cached in that case, so a later call retries the lookup.

The HttpRequestApi interface is being reshaped at the same time. fetchResponse now returns a retrofit Call<String> that the caller executes, instead of an ApiResponse. The client's fetchResponse override changes its return type to match, so the HttpClient declaration and its callers need updating and still need a look. The non-ttnet path there still returns null. getStream and postStream now return an okhttp ResponseBody, so the ttnet branches of the two stream methods take byteStream() from it, the same way the Retrofit branches already do. Per the interface, the caller is responsible for closing the body. The ApiResponse import becomes unused and goes away.

A test should construct the client before the provider is set up and confirm that nothing touches the provider. It should also confirm that a Retrofit-path call succeeds with ttnet off. With ttnet on, the first call should hit the provider once and later calls should reuse the cached API. fetchResponse should return exactly the Call the API produces, and the stream methods should return the byte stream of the API's ResponseBody.